The validation provider code uses cryptic local names like `vpnsi` and `uvpi` for the created view controller and the presented navigation step. This makes the presentation flow hard to follow and review. Rename these locals to descriptive names across the providers, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `UserValidationProvider`, both `setup()` and the validation path build a view controller through `userValidationProviderViewControllerCreator` on the main executor. Each then presents it through `navigationPresenterCreator.presenter.present(..., true)` and casts the result to `ValidationProviderNavigationStepInterface?`. The locals holding these are called `vpnsi` and `uvpi`, and the names tell a reader nothing. They also don't match the types well: `vpnsi` is the view controller and `uvpi` is the step. I'll rename them `viewController` and `validationStep`. Those names say what each value is, and `viewController` already appears as a local name elsewhere in the project. The suggestion provider and the product selection provider have the same problem (`vspnsi`/`uvspi`, `obj`), so I'll rename there as well, to keep one vocabulary.

This is a pure rename. The executor, the cast, the safe calls to `setup()` and `validateUser(initializationResult)`, and the `onValue`/`onError` forwarding all stay as they are. The existing comments about the promise settling stay too. Because behaviour doesn't change, no new test is needed. The current tests should still pass, and the build should confirm that no stale references remain.